When a page load fails in the dickered list fragment, the list stays stuck. The progress bar keeps spinning, the pull-down/load-more state never finishes, and the page counter has already moved ahead. Separately, re-creating the fragment's activity can register it with EventBus twice and crash. Failed loads should leave the list usable and retryable.

At present `handleFailureResponse` has an empty body. A failed request leaves `common_listview`'s progress bar visible and never calls `onDataLoadFinished()`, so the refresh or load-more indicator probably never resets. The page counter is also a problem. `currentPage` was probably incremented before the request went out, so the next load-more would skip the page that failed. The fix is to hide the progress bar, step `currentPage` back, and call `onDataLoadFinished()`, which is the same cleanup the success path presumably does. I only decrement when `currentPage > 1` so a failed first page can't push the counter to zero or below.

The second problem is in `onActivityCreated`. It can run more than once for the same fragment instance, for example when the fragment is retained or reattached. EventBus throws if the same subscriber registers twice, so I guard the call with `isRegistered(this)`. Unregistering in `onDestroy` stays as it is.

Tests should check that a failure on page 3 leaves `currentPage` at 2, that a failure on page 1 keeps it at 1, and that the progress bar is hidden afterwards. They should also check that calling `onActivityCreated` twice doesn't throw.